The push module's Dagger member injectors and factory type their dependencies with InjectedProvider from an unclear `unnamed` package, not Dagger's own provider type. The messaging services' injectors and the token manager factory should accept and hold Dagger's internal Provider, so they match Dagger's API and the generated graph wires up cleanly.

Today TrnRuStoreMessagingService_MembersInjector stores a pushTokenManagerProvider typed as InjectedProvider<PushTokenManager>. It imports that type from `unnamed`, a package whose purpose is unclear. Both the private constructor and the static create method take that type. Dagger's component code probably passes its own dagger.internal.Provider here. So this foreign type is a mismatch, and it keeps the module tied to something that isn't Dagger. TrnFirebaseMessagingService_MembersInjector and PushTokenManager_Factory, whose repoProvider is the same kind of field, need the same treatment.

I swap the import to dagger.internal.Provider and retype the field, constructor and create parameter in each class. The `unnamed` type could be wrapped or adapted instead, but that would keep a type Dagger never hands out. Behaviour stays the same: the constructors still just store the provider. Other callers of these create methods, and any other uses of InjectedProvider, still need a look. A compile of the component plus a test that injects PushTokenManager into both services would pin this down.